Local-life orders come back from the order call with WeChat APP-pay fields in getwayBody (partnerid, prepayid, package, noncestr, timestamp, sign). The pay utilities have no way to hand those to WeChat, so these orders cannot be paid through WeChat at all. We need a call that takes those six values and opens WeChat's payment screen for the app's WeChat app id. It must work from code that has no Context at hand. Separately, the mini-program launch does not build, because its preview-type constant name is wrong.

WxUtils can already launch a mini program by filling a WXLaunchMiniProgram.Req and calling api.sendReq. That method picks between a preview constant and MINIPTOGRAM_TYPE_RELEASE. The preview name it uses, MINIPTOGRAM_TYPE_PREVIEW, probably does not exist in the SDK. The SDK's own spelling is MINIPROGRAM_TYPE_PREVIEW, while the release constant really is the misspelled MINIPTOGRAM_TYPE_RELEASE. The other WxUtils is being aligned to MINIPTOGRAM_TYPE_RELEASE for the same reason, so I fix the preview name and leave release as it is. Nothing here sends a PayReq, so the getwayBody that LocalServicePayParamsBean carries to IPayService.localServicePay has nowhere to go on the WeChat path.

I'm adding a static method that takes partnerId, prepayId, packageValue, nonceStr, timeStamp and sign as strings. It fills a PayReq with them plus WXPayUtils.appId and sends it. I build the IWXAPI from LibApp.getInstance() rather than asking for a Context, so the pay service can call it from wherever it parses the JSON. LibApp sets its instance in onCreate, and the application's onCreate already calls WxUtils.regToWx, so the app id should be registered before any pay screen runs. I still need to confirm that regToWx registers the same WXPayUtils.appId; a mismatch would make WeChat reject the request. The payment result comes back through WeChat's callback activity, which still needs a look to be sure it handles pay responses.

A test should check the field mapping: getwayBody's "package" must land in packageValue, not be dropped, and appId must be WXPayUtils.appId. The rest should go one to one. A compile check of the mini-program launch covers the constant rename.